The callback interface shared by the phone-code login screen and the test screen is named BindPhoneView2. That name suggests phone binding, but it serves login, which misleads readers. It should be renamed to match the login screen it serves, and both screens should keep compiling and behaving the same.

TestActivity implements BindPhoneView2. That interface holds only default methods: onSendCodeSuccess, goToMain and onLoginResult(LoginBean). Its doc comment says it covers the phone-code login screen and the test screen, and each screen overrides only the callbacks it needs. The login screen is LoginActivityCy, driven by LoginCyPresenter, so naming the interface LoginCyView after it fits the presenter's naming. The trailing "2" on the old name also hints at a second binding view that doesn't exist here. I'll do a pure rename and keep the methods and defaults as they are, rather than split the interface per screen. A split would be a bigger design change than this needs.

Every reference has to move together. That means the imports and implements clauses in TestActivity and LoginActivityCy, plus the interface file itself. The presenters, TestPresenter and LoginCyPresenter, probably refer to the view type too, so they still need a look. No behaviour changes, so compiling cleanly is the main check, and a search for leftover uses of BindPhoneView2 should find none.